The helper that empties the device deletion form is named as though it restores a prior state, but it actually clears the flag and all ten form fields. That misleads anyone reading the call sites in CombinedTask and elsewhere. The helper should carry a name that says it clears the form, with behavior unchanged, so the intent is obvious wherever it is called.

CombinedTask picks a branch on mode. Mode 0 always calls DeviceStatusUtils.resetDeletionForm with the flag and formState1 through formState10. Mode 1 and the default branch call it only when the flag's value, cast to Boolean, is false. The comment says a non-Boolean value throws ClassCastException at that cast. So when the flag is true, those branches leave the entered values alone. The problem is purely the name: "reset" suggests going back to some earlier values, while the helper probably just empties the fields. I want to rename it to clearDeletionForm. The arguments, their order and the branch conditions stay exactly as they are, so behavior does not change. I am not adding a second name or a wrapper, because keeping both would leave the confusing one in circulation.

The rename is in DeviceStatusUtils itself, and every other caller of resetDeletionForm has to be updated. That probably means a search across the project, since a stale reference will fail to compile rather than fail quietly. A test should pin down three things. Mode 0 always clears the form. Modes 1 and default clear it only when the flag is false. When the flag is true, the form fields keep their values.